The common chat message provider no longer builds against the reworked message model and the related helpers. Message status, timestamp, message id, sender VIP flag, sender avatar, the custom-face flag on picture extras, the list of deletable show types and the user's VIP check are now reached differently, so every use in the provider is broken. Bring the provider back in line with those APIs so the chat list compiles again and behaves exactly as before. That covers status icons, failure tips, the long-press menu, revoke and time windows, avatars and sticker limits.

The provider reads message state through accessors that no longer match the model. It compares `data.msgStatus` against `MsgStatus.SelfLoading`, `Failure` and `Normal`. It reads `data.timestamp` and `data.msgId` as properties and checks `sender?.vip`. It passes `sender.avatarUrl` into the avatar view and reads `customFace` on `MsgPicExt`. It calls `MsgShowTypes.getShowTypes()` and `UserInfoManager.isVip()`. The family provider beside it is being moved the same way, to `status`, `timestamp` and `avatar`. So the cause is one shared model change, not something specific to this file.

I want a mechanical port, not a rewrite. The status checks become `data.status`. The timestamp and id reads become `getTimestamp()` and `getMsgId()`, because on `MsgInfo` they are now functions. The sender flag becomes `isVip` and the picture extra's flag becomes `isCustomFace`. Show types come from the top-level `getShowTypes()` in the `chat` package, and the VIP check on `UserInfoManager` becomes a property read. I could add compatibility shims on the model to keep the old names alive. That would just spread two spellings across the codebase, and the new presenters already use the new names, so I'm following them.

Two spots need more care than a rename. The failure-reason text and the custom-face file path are guarded by an `isString()` extension. I'm replacing that with the standard `!isNullOrEmpty()`, which also smart-casts for `helper.setText` and `FileHelper.isFile`. I still need to check whether `isString()` treated blank strings differently. If it rejected whitespace-only values, a blank tip or path would now pass through. The second spot is the avatar call, which mixed a named `national =` argument with positional ones after it. I'm passing `nationalFlag` positionally after the avatar and naming `sizeType = 1`. The family provider's call `setData(avatar, nationalFlag, sex)` suggests that positional order is right, but I should confirm the parameter name `sizeType` in the view.

Behaviour has to stay identical. The revoke window is still the user's own message with `nowSeconds() - getTimestamp().toInt() < 120`. The time label still shows when there is no next item or the gap is over 120. The avatar and nickname still show when the sender differs or the gap exceeds 120. The sticker rule is unchanged: blocked for a non-VIP at 50 or more, and for a VIP only at exactly 200, with missing counts still read as 0. I'm keeping the `toInt()` on the timestamp as it was, even though it narrows the value.

Beyond this file, every other reader of the old accessors has to move too. That includes other providers, the adapter's `quoteMsg` and `deleteMsg` callers, and anything still importing `MsgShowTypes`. The compiler will list those. I should also check that `getShowTypes()` returns the same set the old object did, or the delete entry could appear for different types.

Tests should pin down the visible outcomes. The sending spinner shows only for the user's own SelfLoading message. The resend icon shows only for the user's own Failure message, and the failure tip only when that message also has a non-empty tip. Translate is offered for the user's own text only in Normal status. Revoke is offered under 120 seconds and hidden at 120. The time label toggles at the 120-second gap. The VIP highlight colour and guideline placeholders follow `isVip`, and the sticker limits cut in at 50 and at exactly 200.